Scheduling a meeting has no test today for the path where the user changes only the start time. Picking a start time (say 6:30 AM) and pressing Next should schedule the meeting at that time of day, keep a half-hour duration, close the form back to the home screen, and give an untitled meeting a proper default title. The default title must never be blank or read "null". Without such a test, a broken time, a broken duration or a missing title would go unnoticed.

The schedule jobs test currently covers only a titled meeting. It checks that one more request reaches the stubbed schedule core, carrying the typed name. Nothing exercises the time picker. Nothing checks that Next returns to the home screen, and nothing covers what happens when the title is left empty. I want a scenario that opens the form from the Meetings tab and taps Start time. It then finds the TimePickerDialog among Robolectric's shown dialogs, sets it to 6:30 and confirms with the positive button, and finally presses menu_next. Driving the real dialog, rather than setting fields on the form directly, proves the picker's callback actually feeds the meeting.

For the assertions, the top activity should be HomeActivity, which shows the form closed. The startTime on the first captured request is an ISO instant. I parse it and read hour and minute in the default time zone, because the user entered local time and comparing against UTC would fail in most zones. The duration should be 30, matching the 6:30–7:00 range the form should show. For the title, I don't pin the exact default text, since it probably depends on the user's name or locale. Instead I assert it is non-empty and doesn't contain "null", which catches a missing name being concatenated in. I need to add the assertFalse import. Reading index 0 assumes the stub's captured requests are cleared between tests, which still needs a look.